At widths below 220 dp, the home screen's narrow welcome layout should expose its title to accessibility services as a heading, just as the wide layout does. There should be exactly one heading, the "Welcome to …" title, so screen reader users can navigate to it reliably.

Right now `SemanticsBlock.invoke` applies `heading()` only when `kind == 5`. That is the welcome title in ScreenRenderer case 2's wide column. Kind 4 falls through to the rest of `invoke`, which does not mark anything as a heading. The narrow layout's `FLOW_CONTENT` is a separate lambda that sets its own heading semantics. I am moving it onto `ScreenActionLambda` 7, which already builds the flow row's icon, title and subtitle. That lambda remembers a `Callback2` per slot, created once when the slot is `SlotMarker.EMPTY`. It currently builds `ArgCallback(4)`, which probably attaches no heading to the title.

I will make that remembered callback a `SemanticsBlock(4)` and let kind 4 share kind 5's heading branch. I could instead pass kind 5 from lambda 7. However, keeping lambda 7's own kind changes less, and the link between 4 and a heading is a guess taken from its twin, so the file comment should say so. I still need to check that nothing else builds a `SemanticsBlock` of kind 4 expecting other behaviour. A test at `w200dp` should pin down that exactly one node has `Heading` and that its text starts with "Welcome to ". That catches both a missing heading and a duplicate one.